When a product page that shows a video, such as one whose media carousel moves from a picture to a video, is closed with the back arrow, the video keeps running. Its player is neither paused nor torn down once the screen is gone. That wastes battery and memory, and the audio can keep playing after the user has left. Closing a product page should stop its video and release it. A pager that only leaves and comes back into view, such as a scrolled list header, should pause its video and then play it again.

The product page's media pager holds a list of asset views, assetViewList, and a video page among them is a WebView. As far as I can tell, nothing in the pager's lifecycle tells those WebViews to pause or to be destroyed. Leaving the page therefore leaves a live WebView behind. The window goes away, but the WebView keeps its renderer and keeps playing until garbage collection, if that ever happens.

I would rather hook the pager's own window attach and detach than have ProductDetailsActivity reach into the pager from onPause and onDestroy. That keeps the behaviour wherever the pager is used, including the case where it sits in a list header that scrolls out of view. A detach does not always mean the screen is going away. So on detach I always call onPause on each WebView, and I call destroy only when getActivity() is non-null and the activity reports isFinishing(). On attach I resume only the WebView on the current page, and only after checking that the current item index is within assetViewList. A pager reattached with fewer views must not index past the list. Pages that are not WebViews are skipped. I should still check that getActivity() on the base view resolves the activity through a wrapped context, because if it returns null we only pause and the video never gets destroyed.

There is one edge case. A destroyed WebView must never be resumed, but a finishing activity does not reattach its views, so that ordering should hold.

The test opens Hydrating Night Cream, product f23-p2, from a plain activity, using the FacebookSdk setup and a logged-in user in the stub server. It drives ProductDetailsActivity through an ActivityController because the destroy has to happen after the back press. It walks the decor view for a WebView, idling until one appears or 100 tries pass, since the carousel shows the picture first. Then it clicks the back button, which should make the page finish, and runs pause, stop and destroy. It asserts through the shadow that both wasOnPauseCalled and wasDestroyCalled are true. That pins down the closing path specifically. The reattach path is covered by the code but not by this test.